The app-indexing test for the discovery feed has two near-identical wait helpers: one polls the server's search count and one polls the recorded actions, each with its own ten-second deadline loop. The search wait also hides an extra settling pause inside itself. I want one general wait in the test, with that settling pause visible at the call site, and no change in how the test behaves.

Right now waitForSearches(count) pumps AppDriver until server.searches().size() reaches count or ten seconds pass, then pumps twenty more times so the answer can arrive. waitForActions(count) runs the same deadline loop against actions().size(). The two loops differ only in their condition. The twenty extra pumps matter only after the stop's search, because the answer resets the rules. Keeping them inside a helper named for searches hides why they are there. I'll replace both helpers with a single static waitFor that takes a BooleanSupplier and pumps while the condition is false and the deadline hasn't passed. That also means importing java.util.function.BooleanSupplier.

At the call sites I'll write the conditions as lambdas. The search wait becomes server.searches().size() > searches, which is the same as the old check for at least searches + 1. The action waits become actions().size() >= 1 and >= 2. The twenty-pump loop moves inline right after the search wait, with a short comment about waiting for the answer. I considered keeping a search-specific wrapper, but putting the pause at the call site shows its purpose better. As before, a timeout just falls through, and the final assertEquals on the start and end actions is what catches failures.